The message list screen's paging callback is written against unclear single-letter types and accessors, e.b_2 and m with response.f(). This makes it hard to read and out of step with the shared cache Callback interface, which is moving to the standard Retrofit call and response types. The screen should use those standard types so it keeps compiling against the updated interface. Its paging behaviour must stay exactly as it is.

The load-more callback in MessageActivity today overrides onResponse and onFailure from the shared cache Callback using e.b_2 and e.m, and it reads the page with response.f(). The Callback interface in the cache package is switching its signatures to retrofit2.Call and retrofit2.Response. So this anonymous class has to follow, or its @Override methods no longer match and the file fails to compile. I will import retrofit2.Call and retrofit2.Response in place of the e.* imports and change both method signatures. I will read the body through response.body(), which is probably the same accessor f() stood for.

I prefer plain imports over the fully qualified retrofit2.* names that NearByActivity uses inline, since the other activities import them. Nothing else in the callback should change. The loading flag is still cleared before the isAlive check. A null body or getCount() <= 0 still sets NO_MORE. Failures still go to ErrorHandler.handleFailure. LetterActivity, LetterDetailActivity, MusicActivity and NearByActivity need the same edit, and other Callback implementers will probably need a look too. A test should confirm that an empty or null body ends paging and that a failure resets loading.